The S3 cloud storage sync leaves temporary "enc-" files behind in the temp directory whenever decrypting a downloaded file or encrypting a file for upload fails partway. Over time these orphaned files pile up. Separately, when building the remote metadata listing, the entry for the remote folder itself is not filtered out as intended. Both should be fixed so temp files are always cleaned up and the folder entry is excluded.

On download, when encryption is required, the code creates a temp file with File.createTempFile("enc-", ""), runs encrypter.decryptFile into it, copies it back over the original, and then deletes it. If decryptFile or FileUtils.copyFile throws, the delete never runs and the exception is only logged by the surrounding catch, so the temp file is orphaned. Wrapping the decrypt and copy in try/finally with the delete in the finally fixes that. On upload the temp file has to survive a successful encryptFile, because it becomes sourceFile and is used afterward. So a finally would be wrong there. Instead I catch the exception, delete the temp file, and rethrow it. Cleanup after a successful upload is handled elsewhere and still needs a look.

In the metadata listing, the check compares cloudKey to remoteFolder. But cloudKey already has remoteFolder replaced by relativeFilePath, so the comparison basically never matches and the folder entry itself gets added. Comparing summary.getKey() to remoteFolder is what was meant. Tests should cover three things: a failing decrypt leaves no "enc-" temp file, a failing encrypt leaves none either, and listing a folder does not include the folder's own key.